The launcher's callers refer to the dynamic animation base class by short names: single letters for the view properties, the listener registration, cancel, start value, velocity, min visible change and the running state. Today the class only exposes descriptive names, so those callers do not compile against it. The class should answer to those short names too, with the same behaviour as the descriptive members, so the calling code builds and runs unchanged.

COUIDynamicAnimation currently has descriptive members only. There is addEndListener, addUpdateListener, removeEndListener, cancel, isRunning, setVelocity, setStartValue and setMinVisibleChange, the fields velocity, value, startValueSet and running, and the static properties TRANSLATION_X, TRANSLATION_Y, SCALE_X, SCALE_Y and ALPHA. The callers expect short names for all of these. I could rename the members themselves, and in COUISpringAnimation I am doing that with the spring force field, now called A, so COUIChipDrawable has to move to A as well. Renaming the shared base class members would break every existing caller of the descriptive names, though. So I will add thin aliases that delegate: static fields s, t, u, v and z pointing at the existing ViewProperty objects, chainable a, b, k, m and n that return (T) this like the builders do, and get/set pairs for C, D and E, plus getJ, f, c and i.

The aliases must only delegate, never duplicate logic. setC goes through setVelocity rather than writing the field, and the chainable n also uses setVelocity. m goes through setStartValue so the start-value bookkeeping stays consistent. setD and setE write the fields directly, matching how those fields are plain state. The unchecked cast is safe under the generic self-type.

The other files that use the spring force by its old name still need a check. A test should confirm that each alias hits the same object as its descriptive counterpart, for example that s == TRANSLATION_X and that n(x) then getC() returns x. Chaining a(...).k(...).m(...) should return the same instance.